The home tab tests only cover the recommend page: its banner, its modules, change batch and the "more" list. Other parts of the home tab have no coverage. There are channels of other kinds (a multi-module channel such as 电影, the midnight channel 午夜, and the plain catalogue list 片库). There are the shortcuts in the top bar. There is also the retry shown when the channel titles fail to load. I want tests for these, so that a regression in any of them is caught. The tests must also not fail because of a fast-click guard left over from an earlier test.

Today HomeTest starts MainActivity and checks the recommend page. It checks the banner and module rows, the change-batch action, and paging in the more list, where page 3 comes back empty and no fourth request is made. Nothing drives the other channel tabs. Nothing touches the shortcut bar above them or the error state of the title request. Those paths use different fragments: HomeContentMultipleListFragment, HomeMidNightMultipleListFragment and HomeContentListFragment. They also open different activities, so they can break without any current test noticing.

For the channel tests I click the parent of the tab's text view, the way a user taps the tab, and let the looper run. Then I look up the page fragment by type in HomePageFragment's child fragment manager. I need helpers for that. One finds the HomePageFragment among MainActivity's fragments. The other returns the view of the child page of a given class. On the 电影 page I assert that its module title "[电影热播]" appears. On the 午夜 page I assert "[深夜热播]", and I put the page text into the failure message because that page seems to need longer to settle. On 片库 I find the CardBanner and take the third child of its parent as the list, then expect 12 items. After autoLoadMore on the refresh layout, the count of requests to /sunshine/video/showHomePageVideosForPage must stay the same, because the stub says page 1 was the last. That pins the "no more data" handling for the plain list, not only for the topic list.

For the shortcuts I take the first child of the home tab's view as the bar. Its first three children should start SearchContentVideoActivity, DownloadActivity and HistoryActivity, in that order. I check each one with Robolectric's next-started-activity. These are three clicks in quick succession. That is why the click guard in SystemUtils matters here. It probably keeps a static lastClickTime and refuses clicks that come too soon after it. Each test starts with a fresh clock, but the static value can survive from an earlier test in the same run. A real click could then be taken as a double tap. Resetting the field to 0 through reflection in a @Before is the least invasive fix. Adding a test-only reset to production code is the alternative, and I would rather not change the app for the tests. I still need to check that the guard's comparison really allows a click once the time is 0.

For the error path, the stub server needs a way to fail the titles request. I plan to add an error switch to YsApiServer, keyed here as "titles_fail", and clear it in a finally block so a failed start cannot poison later tests. Then, from the home view's third child (the page container), I take its fourth child as the error layout. I assert that it is shown and that "[推荐]" is absent. Next I click its second child, which is the retry, and run the looper. After that the error layout must be hidden and "[推荐]" present.

Other files need work as well. The stub server needs the error switch and fixture responses for the 电影, 午夜 and 片库 channels, including a plain-list response whose first page is marked as the last. I should also confirm that the midnight channel loads without an extra gate in the stub setup.

The child-index lookups are fragile against layout changes. I accept that, because these views probably carry no stable ids that I can reach. If the layout moves, a clear failure is what I want anyway.